The orders error dialog's load-more retry relies on a project-specific list helper from the com.bank package. It should use the standard Kotlin way of taking a list's last element, so the dialog drops that dependency. Retry behaviour must stay exactly the same.

On a LOAD_MORE error, OrdersErrorDialog reads viewModel.orderDetails, takes its items, and picks the last order with com.bank.lastItemOrNull. That order's id keys the next load-more request. The comment already in the code says what happens otherwise: with no items or a null id, the positive button does nothing. The Kotlin standard library's lastOrNull covers the same need and returns null for an empty list. So I can swap the call and drop the com.bank.lastItemOrNull import. RefreshContainer and rememberProgressState still come from com.bank and keep their imports. I'm treating the helper as a plain "last element or null" and will confirm its body quickly. If it did anything extra, such as skipping null entries, the retry could pick a different item.

Other parts of the orders screens are moving away from older helpers and getter-style accessors at the same time. This file only needs the one call changed. A test should check two cases. With a non-empty items list, the retry continues after the final order's id. With an empty list, or a last item whose id is null, pressing retry does nothing.